The drawing code passes bare numeric literals, such as 20, as the anchor argument to image and string draws. It also uses raw numbers for font and key codes. Readers have to know that 20 means top-left. The calls should state their intent through the named Graphics, Font and Canvas constants, and rendering must not change.

In TiledBanner.draw, the background tile loop and the two banner copies call drawImage with an anchor of 20. In MIDP, 20 is Graphics.TOP (16) plus Graphics.LEFT (4). So every image is drawn from its top-left corner at the given coordinates. The code works, but the magic number hides that. It also invites someone to "fix" it to a different anchor by mistake.

I'll write Graphics.TOP | Graphics.LEFT. That is the idiomatic form and evaluates to exactly 20, so positions and the wrap-around of the second copy at k stay identical. A shared local constant would save typing, but the named bitwise OR is what MIDP readers expect and grep for. The same cleanup goes through GameScreen's drawImage and drawString calls, its Font.getFont arguments and the numeric key cases, and Player.draw, so the codebase reads consistently. No test is really needed beyond checking that screens render exactly as before.